RedPeopleActivity, like several other screens, still extends the shared library's BaseSwipActivity instead of the app's own BaseActivity. Move it onto the app's base class so every screen shares one base activity with the same lifecycle hooks and behaviour.

RedPeopleActivity hosts the paged people grid and delegates all loading to RedPeoplePresenter. It currently extends com.common.base.activity.BaseSwipActivity. Sibling screens are moving to com.mivator.activity.BaseActivity at the same time, including PhotoAlbumActivity, MapActivity, MyCommentActivity and the dianping activities. Leaving this screen on the old base would keep it on a different lifecycle contract and behaviour from the rest. Changing the import and the extends clause is the direct fix. Wrapping or adapting the old base instead would just preserve the split.

The risk is in the override names. TestActivity's move shows BaseActivity expects handleIntent and initLayout where the old base used initData and initView. I still need to check that this class's overrides match BaseActivity's abstract methods. If they don't, it won't compile. A build plus launching the screen, checking that the grid loads through the presenter, confirms the switch. Any swipe-back behaviour the old base may have supplied probably goes away, and that is worth checking on a device.